Java code cannot call the helpers in LocationHelper.LocationUtil as plain static methods. It has to go through the object instance, which is awkward and inconsistent with the other Java-facing helpers in the app. All of the helpers should be callable statically from Java: showing the agree-policy dialog, the invalid-coordinate check, the location-agreed check, getting the helper, and the provider check. Kotlin callers must keep working unchanged.

LocationUtil is a Kotlin object, so its functions compile to instance methods on the singleton. Java sees no static methods there, only the instance. The Java classes around it, such as the compatibility layer and TalkShareHelper, are written in the static-call style, and GlobalApplication already gives AppHelper and the new AppContextHolder @JvmStatic accessors for the same reason. I want LocationUtil to match. I'll put @JvmStatic on showAgreePolicyDialog, isInvalidLatLng, isLocationAgreed, getInstance and isLocationProviderEnabled. I'm not turning them into top-level functions, because that would change the names Kotlin callers import.

The bodies stay as they are. isInvalidLatLng still treats Double.MIN_VALUE in either coordinate as invalid, and only both coordinates at zero count as invalid. isLocationAgreed still returns false when there is no account. LocationUtil.getInstance() still returns LocationHelper.instance.value directly. The companion's getter is different: LocationListActivity now reads it as Companion.getInstance().getValue(), so it apparently yields the lazy holder rather than the helper. I should check other Java call sites for which accessor they use. A test should call each method statically from Java. It should also pin the coordinate rules: (0.0, 0.0) is invalid, (0.0, 127.0) is valid, and either coordinate equal to Double.MIN_VALUE is invalid.